On rows handled by DownloadManager, the progress bar and the "downloaded / total" size text are updated by a block of code that exists only inside the polling loop. We want that row update to be a standalone, callable piece of the adapter, so other code can post it too. What users see must stay exactly the same.

Right now, when the query cursor yields bytes_downloaded and bytes_total, the polling code works out dl_progress as the absolute downloaded bytes times 100 divided by the absolute total. It then posts a lambda through runOnUiThread on mCtx cast to Activity. That lambda calls setProgress(dl_progress, false) on holder.progress and writes two formatShortFileSize values, bytes_downloaded and finalTotal, joined by " / ", into holder.size. I'll move that body into a public adapter method that takes the holder, the progress, the downloaded bytes and the total. The name _lambda$null$4$DownloadsAdapter is unclear, but other code probably refers to it, so I'm keeping it. The post itself becomes a DownloadsAdapterRunnable that carries those values and calls back into the adapter.

That runnable class has to exist with a matching constructor. I also need to check what `this` is at the call site: if the loop sits inside an anonymous class, it won't be the adapter. The arguments must not change. bytes_downloaded is passed as it is and finalTotal already has abs applied, so the text stays the same. A test should check that a given downloaded/total pair produces the same progress value and size string as before.